The handshake code hides what it touches behind misleading names. The object that returns the SSL configuration is read as a "session". The random number source is read as a "cipher spec", and the certificate list is read as a "context". Readers keep mistaking configuration checks for session state. The accessors and fields should be named for what they actually hold, so that client-auth and cache logic reads correctly. Handshake behaviour must not change.

In the client handshake state, verifyClientCertificate checks client-auth through state.getSession().isClientAuthRequested(). getSession returns an SSLConfig, not a session. The certificate-verify signing and both client key exchange paths, initWithDh and initWithCipher, are passed state.getCipherSpec(). Judging by the callback's field type, that value is a RandomSource2, not a cipher spec. The callback also stores its CertificateList under the name context. All of this is naming. The calls return the right objects, so the only problem is that the code misstates them.

I am renaming the callback's fields and accessors to config, randomSource and certificateList, and updating every caller in the same pass. That means this client state, the shared Handshaker (session cache, certificate request, sendCertificate) and the message parser that builds ServerKeyExchange, CertificateVerify, ClientKeyExchange and Finished. The alternative is to keep the old accessors as aliases. I am not doing that, because it leaves two names for the same thing. Any call site I miss should fail to compile rather than slip through, and other callers elsewhere in the project still need a look. No test asserts on names, so the existing handshake tests are what pin this down. The client-auth-requested and not-requested paths, DH and RSA key exchange, and session caching should all behave exactly as before.